The top-up checkout screen builds its own PIN configuration, separate from the one the account component uses. The two can drift apart. Checkout should share the app-wide PIN configuration so that account and checkout screens always agree on whether PIN is enabled.

Right now the injector for TopUpCheckoutController in BuyGraph sets pinConfigurationToggle by calling PinConfigurationProvider.resolve with Optional.of(PinConfigurationToggle(true)) inline. AppGraph's accountComponent makes the same resolve call separately to get initialPinEnabled. So there are two independent resolutions of what should be one setting. If the toggle changes in one place and not the other, account and checkout would disagree. Any state the provider holds is also resolved twice.

I'll add a single lazily resolved pinConfiguration on AppGraph, documented as the account and checkout screens' PIN configuration. accountComponent will read initialPinEnabled from it, and the checkout injector will assign app.pinConfiguration directly. I prefer this over a separate PIN graph or a new provider because AppGraph is already the shared root that BuyGraph receives as app. Once the inline call is gone, the PinConfigurationProvider and PinConfigurationToggle imports in BuyGraph are unused, so I'll drop them. A test should check that checkout's pinConfigurationToggle is the same instance as the one accountComponent is built from.